The shared try/catch wrapper used by the push command handlers is called with different parameter names in different places, so the handlers read inconsistently and break whenever the wrapper's signature is tidied. Every handler, including the attendance-photo query, should call it the same way.

PushQueryAttendancePhotos calls trying with the class, a message naming the from/to dates, a positional false, and two named lambdas, onTry and onCatch. The first maps repo.getEmployeesPhotoFrom(from, to) into responses. The second answers cmdId with MEMORY_ERROR. The result is force-unwrapped and cast to PushResponse. Other handlers use onTry/onCatch, and some use tryCode/catchCode with throwException. The wrapper is being settled on one signature: block for the guarded code, except for the fallback, and debugInfo for the flag where callers pass it by name. Every call site has to follow.

Here I only rename the two named arguments. The positional false can stay, but I still need to check that it lands on the renamed third parameter. Behaviour should not change, so the !! and cast stay as they are. Other callers, such as PushDeleteFaces and PushDeleteWorkcodes, need the same rename, and the Trying class itself still needs a look. A test should make the repository throw and assert that the query returns MEMORY_ERROR for the given cmdId. It should also cover a normal photo range.